The class that holds the per-template widget view states is called `ld9`, which says nothing about what it does. Every signature that passes it around, the section list, the lazy-item lambdas and the bet builder, is hard to read. It should get a descriptive name.

Today `ld9` wraps a HashMap from TemplateKey to dd9, one widget view state per template key. It is created with `remember` in ho1.K, in MarketItemContent, and it is held by BetBuilderViewModel, which resets it when a different event is picked. It is then threaded through EventBetUi.showSectionList and addSectionItems, PreMatchListContent, the cb lambda class, BetBuilderMarkets and this re6 restart lambda. Its parameter is already named imageConfigs everywhere, but the type name gives the reader nothing, so I'm renaming the class to TemplateWidgetStates. I'm leaving the parameter names and the dd9 element type alone to keep this a pure rename.

In this file only the field type and the constructor parameter type change. Storing the value and passing it back to showSectionList stays the same. Every other declaration, cast and constructor call has to move in the same step, including the `second as ld9` cast in cb, or compilation breaks. No behaviour changes, so a build plus the existing bet-builder and pre-match list tests should be enough to confirm nothing else still refers to the old name.